The EventTrackerTest case where the server goes off the network has a race in how it detects the failure. The batch can fail during the short idle, before the test notes the tracker's failure count. The test then waits for a second failure that either never comes or only comes after the retry delay, so it hangs or its timing drifts. The test should reliably detect the one failure it causes.

Right now, after `backend.stop()`, the test sends ten invite events and idles for 100 ms. Only then does `awaitFailure()` read `numberOfFails` from `EventTracker.instance` by reflection and wait for the count to rise above that reading. The batch is weight 100 and due at once, so the request can fail inside that idle. When it does, the baseline already includes the failure, and the wait looks for a second one. That second failure only arrives after the next try, which the test's own comment says waits 5 s. By then `backend.listen()` has not run yet, so the rest of the timing is off too. It is a race between the idle and the snapshot.

The baseline has to be taken before the action that can fail. So I'll split the helper into a plain reader, `fails()`, and capture it into `failsBefore` before `backend.stop()`. Then I'll wait on `fails() > failsBefore` with the existing `await`. Putting the snapshot inside the helper but earlier would just hide the ordering, so the caller owns it. Catching `ReflectiveOperationException` covers both `NoSuchFieldException` and `IllegalAccessException`, and `fails()` can be static because it reads the static instance. The assertions after this stay as they are. What the test needs to pin down is that exactly the failure caused by the stopped backend is seen, whether it happens inside the idle or after it.